The agreement dialog manager no longer compiles against the updated shared login and module libraries. Their popup builder, CBAS model and dialog manager APIs have changed shape. The agreement dialog should build, report analytics and refresh exactly as before, so the login flow keeps working.

The manager builds its popup with PopupDialogManager.Builder and sets the heading through setTitle. It dispatches a CbasModel with appendPageCbas set to false, and before reshowing it calls dialogManager.isShowing() as a function. Each of these breaks against the updated dependencies. The builder now exposes the title text under setMiddleTextId. The CbasModel flag is now reached from Kotlin as isAppendPageCbas, probably because it is now a Java boolean with an is-prefixed accessor. isShowing is now a property, not a function. Sibling code is being adjusted the same way, for example HxModuleManager.get becoming getResult and LoginDirectPageHelper.getListener() becoming a property.

I keep this to renames and nothing else. The same string resource goes into the builder. The analytics flag stays false. The dismiss-then-show refresh keeps its order. I should still check that setMiddleTextId puts the text in the same heading slot that setTitle did. A test should confirm the dialog title text, that a visible dialog is re-shown with updated content, and that the dispatched CbasModel event 4233 still goes out without the page CBAS appended.